On the character page, a signed-out reader who taps 我要补充 (add a supplement) or a reaction bar gets nowhere. The tap should take them to the login screen, so they can sign in and then add supplements or react.

The navigator's Function0 actions all live in NavigatorAction, and invoke() switches on the variant: 8 goes back, 10, 11 and 12 open settings, bulletins and about, and 13 opens search. There is no variant that opens login. The new supplements section on the character page calls onAction when model.signedIn() is false. That onAction should be a NavigatorAction built with a variant that navigates to LoginRoute.INSTANCE. Variant 5 is the one meant for this. I add it as another case that calls navigator.navigate(LoginRoute.INSTANCE), which matches the existing route cases. A separate lambda class would break the pattern of keeping every navigator action in this one switch.

The class comment should also say what variant 5 does. I still need to check that the character page actually builds its onAction as variant 5 and that LoginRoute is registered with the navigator. A test should pin down two things: invoking variant 5 navigates to LoginRoute and nothing else, and the other variants behave as before.